ListConsumer, like several other home-screen classes, still refers to the vocabulary definition type as Definition2, and to the day-of-week type as DayOfWeek2. These names are unclear. Callers should use the plain vocabulary types, Definition and DayOfWeek, so the home package reads consistently and compiles against those names.

ListConsumer is a Function1 lambda over a list of definitions. It rejects a null list through Intrinsics.checkNotNullParameter and then pushes the list into viewModel.selectedDefinitions via update. Its import, its generic bound and the invoke signature all name Definition2. The behaviour is fine. The need is to reference app.vocabulary.Definition instead, so I only swap the type name in the import, the Function1 type argument, the parameter and the local variable. The null check and the update call stay exactly as they are.

This can't be done in one file alone. DefinitionMapper and the cast in VocabularyTestViewModel use the same type. DayIndexMapper, DaySelectionMapper, GuideFinishedReporter and ReminderSettingsViewModel use DayOfWeek2 in the same way, so they all move together. I still need to search the project for remaining Definition2 or DayOfWeek2 references, probably in TimeUtils and the repository layer, and confirm that the plain names resolve to the intended vocabulary types and not to a java.time class. A test should pin that a list passed to invoke reaches selectedDefinitions unchanged and that null is still rejected.